The section-rendering code and its neighbours in the Java layer refer to the coroutine scope through a project-specific name. The Kotlin files and kotlinx.coroutines use the library's own scope type. Java callers should name kotlinx.coroutines' CoroutineScope directly, so that scopes move between the two layers as the same type, with no wrapper or cast in between.

SectionRenderLambda takes its dispatcher as a TaskScope in the variant-0 constructor. When it unpacks its generic fields in the render path, it casts dispatcherOrActions to TaskScope. TabContentLambda builds this renderer from its own TaskScope field, and PlaybackResumeStore and MediaSessionCallback hold scopes the same way. The Kotlin side is settling on TaskScope as nothing more than an alias of kotlinx.coroutines.CoroutineScope, and Java cannot see a typealias. That means the Java files have to spell out CoroutineScope themselves. So I import kotlinx.coroutines.CoroutineScope here, change the constructor parameter to that type, and change the local cast to match. The field stays an Object, so only the declared types change.

I could keep a Java-visible TaskScope class or interface, but then every scope built by kotlinx would need adapting, and the typealias route avoids that. This has to change together with TabContentLambda's callbacks field and constructor, since that is where the value passed in probably comes from. Anything else that still names TaskScope from Java needs a look. A compile check is the main test: constructing the renderer from a real CoroutineScope, then running the branch that performs the cast, should not throw ClassCastException.